The debug "video check" button sends a link that the share-info lookup does not match, because the link ends up percent-encoded twice. The result callback may also fail with a cast error when the answer arrives. The button should send the link encoded exactly once and show the answer reliably.

Today VideoCheckClickListener runs the entered text through URLEncoder with "utf-8" before handing it to AnchorRequests.fetchShareInfo. The request layer, AnchorHttpRequest, already percent-encodes every query value, so characters such as ":" and "/" are encoded twice: "%" becomes "%25". The fix belongs here, at the caller, and the link should go through as is. I do not want to drop the encoding from AnchorHttpRequest instead, because fetchAnchorInfo and the other requests depend on it too. Without the encoding call, the try/catch for UnsupportedEncodingException and both java imports go as well. The early return for empty input stays as it is.

The callback needs to change too. fetchShareInfo's current doc says the callback is cast to ShareResultCallback on the main thread. My anonymous AnchorUrlCallback probably does not implement that interface, so the cast would throw. fetchShareInfo will take the boolean-result interface directly, and the listener should implement it.

A test should check that the outgoing query holds the link encoded once, with "%3A" and no "%253A". It should also check that onResult runs on the main looper with the pretty-printed body, and with (false, "") on failure.